The main canvas class carries leftover noise that does nothing: a vendor-detection message that is built and then thrown away, a Random that is created and never used, a clumsy way of setting up the d-pad held flags, and pointless null casts. I want it tidied so the code reads plainly and behaves exactly as it does now.

In the constructor, a StringBuffer reporting the vendor and platformId gets assembled and discarded, so it has no effect beyond allocation. dpadHeld is assigned a new boolean[4] through two aliases, and then each of its four slots is set to false. A Java boolean array already starts all false, so those writes add nothing, and a single assignment does the same job. The static initializer calls new Random() and drops the result, and nothing reads it, so that instance and the java.util.Random import can both go. In showMessage, the (String[]) and (Action[]) casts on the null arguments matter only if openDialog has overloads that would make a bare null ambiguous. That still needs a check, but it is probably a single method.

I am removing these dead pieces rather than wiring them to a logger, because the rest of the project is being cleaned the same way, with the discarded "Loi" error buffers and redundant MIDlet/Controllable casts going too. Behaviour must stay identical: the platform detection, the replacement of a null platform with "null", useAltKeys, and thread start-up all stay. A test should confirm dpadHeld starts all false and that showMessage still opens a dialog and sets the 2000 ms delay when asked.